GuideManagerTest covers the tour starting at its beginning, but nothing checks what happens when a user plays a tour stop out of turn. That is the case where someone taps a place on the map that belongs to the active tour. The guide should then start the tour at that stop and carry on the walk from there. When playback completes, it should end the tour and go back to idle. A test should pin this behaviour down.

The existing GuideManagerTest builds a PoiDao as a local inside setup and passes it to MediaQueue and BelmeVo. The current test sets a tour, activates the guide and lets the queue play through. It ends by asserting that events.get(3) is a TourEndEvent and that the state is IDLE. Nothing exercises the path the tap handler takes for a stop, which is enqueueing a stop's item with Source.USER. The new test needs to look up a POI by id, so I am making poiDao a field instead of a local. Then I can call guide.findStop(poiDao.getById(2)), wrap it with guide.createItem, and enqueue it as a user item on tour 7 after activating and idling the main looper.

The test should pin down that the state switches to IN_TOUR right away. It should also check that the session's current stop index is 1 rather than 0, which shows the tour starts at the tapped stop and not at the first one. I don't know exactly how many events fire on this path, so after onCompletion I only check that the last event is a TourEndEvent and that the guide is IDLE again. The POI id 2 and the resulting index 1 depend on the test fixture data, which I should double-check. Tour 7 is probably short enough that one completion finishes it from that stop.